Several spots in the Sudoku game code carry needless noise: throwaway local variables that are assigned once and copied straight into a field, and casts to types the values already have. IDE and lint warnings flag these, and they make the popup sizing and next-interstitial scheduling harder to read. They should be tidied so the code reads directly, with screen size, popup width and timing behaviour exactly as they are today.

In the popup setup, the screen diagonal is computed into a local diagonalInches and then copied into screen_inches. Nothing else uses that local, so I can assign the Math.sqrt result directly. The addView call wraps popup_w in an int cast. popup_w is probably already an int, which makes the cast redundant, but I should confirm its declaration before dropping it. In the timer task, next_time exists only to be copied into show_next_int_at, and it carries an (int) cast around Math.round. Because min_sudoku_seconds + number_of_seconds is an int, Java probably resolves the call to Math.round(float), which already returns int. So the cast adds nothing, and the value is the same as before. The neighbouring files get the same kind of cleanup: an unused Paint and Path in SudokuLoadingElement.draw, a redundant cast of puzzle_view in the menu adapter, and an alias of card_size in get_real_position.

I am keeping to behaviour-preserving edits and not touching the float precision of Math.round or the random range logic. The comment above the timer states the intended range, and changing that would be a separate concern. The one edge worth checking is the surviving Math.round overload. It must keep returning int so that show_next_int_at (presumably an int field) still compiles without the cast. A test only needs to confirm that show_next_int_at stays within the same bounds as before, and that the popup and screen_inches values come out unchanged.